The Optimizely2 client and the base Optimizely class take and return their HTTP client as an unclearly named type, f.y, built through a_2, a and c. Apps cannot pass in a standard okhttp3 OkHttpClient through setHttpClient or use the one getHttpClient returns. The public API should use OkHttpClient, and the existing behavior should stay exactly as it is.

Optimizely2 builds its default client only when httpClient is null. The chain is new y.a_2(), then .a(...) with z.HTTP_2 and z.HTTP_1_1, then .c(). If the stored "com.optimizely.DUMP_NETWORK" boolean is true, it rebuilds the current client through y(), .a(new NetworkDebugInterceptor()) and .c(). Its static setHttpClient(context, y) runs after the constructor. That client replaces the default, never gets the interceptor, and a null stays null. The cause is the type itself. The field in Optimizely, getHttpClient, both setHttpClient overloads and configure all use y and z, so callers cannot use OkHttpClient or Protocol.

The builder calls map one to one. a_2 with .a() and .c() becomes OkHttpClient.Builder().protocols(...).build(). y() with .a() and .c() becomes newBuilder().addInterceptor(...).build(). I am swapping types only, not adding an adapter or overload that keeps y, because any wrapper would keep the unclear type in the public API. The field type in Optimizely has to change together with this, as do getHttpClient, its null-ignoring setHttpClient and configure's dump-interceptor path. Other callers of f.y and the okhttp3 dependency probably still need a look.

A test should pin down several things. The default client lists HTTP_2 and HTTP_1_1. The interceptor appears only when DUMP_NETWORK is true. setHttpClient(context, client) installs the client without the interceptor. Passing null there clears the client.